The static field GameCanvas.selectedLevel actually holds the chosen language, the index of the string table, and cursorLevel is the cursor on the language list. These misleading names make the text lookup code hard to follow. Rename them to say "language" everywhere they are used, without changing behaviour.

Today Text.measureTextAt and Text.drawTextAt pick the string table with GameCanvas.strings[GameCanvas.selectedLevel][index]. They fall back to table 0 when the value is negative, and -1 is the initial "nothing saved yet" value. The value is set in state 9 from cursorLevel, saved through ScoreStore, and used to skip the list in state 2. That is a language choice, not a level, and the field is easy to confuse with real stage data such as idLevel in StagePanel. I'm renaming the fields to language and languageCursor and keeping their types, defaults and logic. That is less churn than adding new fields and keeps the saved record format as it is.

Every reader has to move in step. That covers Text, UiPainter, StagePanel, GameState, ScoreStore, GameCanvas and the comments that speak of "level". StartTest reads the field by its string name, so it must switch to "GameCanvas.language" or it will break without warning. The test should still find 0 for both language and soundMode after the first start. The negative fallback in Text stays as it is.